The feedback dialog's send-button handler is hard to read. Its helper takes the dialog under an unclear parameter name, repeats a null check on an argument that can never be null, and copies `this` into an extra local just to hand it to the click listener. I want this tidied into plain, readable Java in the same way as the other dialogs and the serial executor, with no change to what sending feedback does.

Today `submitFeedback` is a static helper that takes the fragment as `this$0`. It first runs `Intrinsics.checkNotNullParameter` on that argument, builds the text with `String.valueOf` on the EditText's contents, calls `notifyFeedback`, and then calls `dismiss`. In `onCreateView` the code copies `this` into a local `self`, and the button lambda passes `self` on. That null check can never fire, because the only caller is a lambda created inside an instance method, and a Java lambda can capture `this` directly. So I will give the parameter a plain name, drop the check, and pass `this` from the lambda. I could turn the helper into an instance method instead. I keep it static because `ChangeWallpaperTimeFragment.onSaveClicked` and `SerialExecutor.runCommand` are being cleaned up the same way, and it matters more that the three stay alike.

The edge cases stay as they are. Empty input still sends "", a missing EditText still sends "null", and a missing button still throws on `setOnClickListener`. If nothing else in the file uses `Intrinsics`, the import probably becomes unused, which still needs a look. A test should check that a click passes the typed text, "" for empty input, or "null" when the EditText is absent to the host, and then dismisses the dialog.